The core command runner can garble multi-byte characters in a command's output when a character falls across two reads. It can also fail to report the exit code of a child that closes its output shortly before it exits. It should return the whole output correctly decoded and the real exit code.

Right now the read loop in the core ExcuteCmd decodes each chunk of up to 1024 bytes on its own with the chosen charset, and turns every \r into \0. In a multi-byte charset, a character that straddles a chunk boundary gets decoded as two broken halves. After the stream ends, the code calls process.exitValue(). That throws if the child has closed its output but is still running, and the catch then hands back -1 and an empty string, so the output that was already read is lost as well. My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That is simpler than carrying leftover bytes from one read to the next with a CharsetDecoder. Then I wait with process.waitFor(), which blocks until exit and returns the code.

The \r to \0 replacement must not change, so "a\r\n" still comes back as "a\0\n". The ui package's ExcuteCmd needs the same fix. A test should run a shell that prints "done\r\n", closes its output, sleeps, and exits with 3. It should check exit code 3 and output "done\0\n" from both runners.